Several comments in the comment and reply loading code name fields and methods that no longer exist, such as replyPageSize, replyAdapter, replyOffset and onResponse. This misleads anyone reading the paging logic. The comments should name the identifiers the code actually uses.

In ReplyLoadCallback, when a REPLY_LIST_ACTION response succeeds with data, the code compares list.list.size() against comment.pageSize. If the page is shorter, it clears comment.hasMoreReplies. It then calls comment.appendReplies and notifyDataSetInvalidated on comment.adapter. The comments around this still say replyPageSize and comment.replyAdapter, which are names the code does not use. I will change them to pageSize and comment.adapter and leave the logic as it is.

The same stale naming appears elsewhere. The loadReplies doc in CommentListAdapter says replyOffset, but the item is now paged by a lastTime cursor. The loadFirstPage and loadNextPage docs in CommentListActivity point to onResponse, and the handler there is onTaskResult. These changes touch only comments, so behaviour stays the same. Separately, the test gets an extra check: while the user is signed out, tapping a row's reply count should lead to LoginActivity. That pins down the gating that comes before loadReplies.